SelectTypeFragment has local variables that are assigned once and then used or returned right away. One is in newInstance. The others are in the two loops that fill productQueryParamList from hashMap. This is a small cleanup across several classes to quiet lint warnings about redundant locals and make the code easier to read, without changing any behaviour.

In newInstance, SelectTypeFragment builds a fragment into a local named fragment and returns it on the next line. In two places, a loop walks hashMap.entrySet(), copies entry.getValue() into a JSONObject named v, and passes v to productQueryParamList.put. Each of these temporaries is read exactly once, so it adds nothing. I will inline them: newInstance returns the new instance directly, and the loops pass entry.getValue() straight to put. Other classes get the same treatment, such as RequireFragment.newInstance and the AppConfig getters.

Nothing changes in behaviour. The same object is returned or put, and in the same order. Because put receives the identical reference, a null value from the map is handled the same way as before. I am leaving the odd line break before the closing paren of each for loop alone to keep this cleanup small. No new test is needed, because existing selection flows that reach getModelMaster should produce the same productQueryParamList contents.